The beauty engine is being driven directly from new Robolectric tests: they set its switches and sliders (enabled, the Tormeria mode flag, white, smooth and the rest) as plain properties. The Flutter channel "update" call in BeautyBridge still goes through setter-style calls, and it builds the Tormeria looks with a filter-amount field name that no longer matches. The bridge should set the same engine state the tests use, in the same way, so the app and the tests agree on one interface and the "update" call keeps behaving as before in both in-house and Tormeria modes.

Today the "update" branch of BeautyBridge reads the enabled flag and the engine choice. It calls setUseTormeria, then setSmooth, setSlim, setEye, setWhite, setBlush and setLipstick with the in-house slider values. After that it builds an MhLooksNative from the mh* arguments, with the filter strength passed as filterAmount. In Tormeria mode it overwrites the in-house values from the looks. White becomes the weighted mix of white and bright, clamped to 0..1. Blush is either at least 0.4 or rosy scaled by 0.55. Lipstick is 0.5 or 0.

The engine is probably moving to Kotlin var properties, since the new tests write engine.useTormeria = false and engine.white = 0.5f. A var named white already produces a JVM method setWhite. If I keep a hand-written setWhite(Float) next to it, Kotlin reports a signature clash. So bridging the gap by keeping the old setter functions isn't really possible. The bridge should simply assign the properties. The looks field is renamed to filterAmt, which also matches the channel key "mhFilterAmt", so the named argument here has to follow.

I want the behaviour to stay exactly as it is. The order still matters. enabled and useTormeria are set first, then the in-house sliders, then mhLooks, then the Tormeria overrides. The override formulas don't change, and the clamp on white stays. I still need to check whether the old setters clamped or sanitised their inputs. If they did, that clamping has to move into the property setters in BeautyEngine, not disappear. The same goes for any side effect they had, such as marking GPU parameters dirty. I also need to look for any other caller of the old setters or of filterAmount, for example GpuBeauty or other code that reads MhLooksNative, and update it too.

The tests should pin down a few things. An in-house "update" with enabled and blush 0.6 on an attached track visibly changes the pushed frames. In Tormeria mode the engine's white comes out as 0.738 with the default looks. Blush follows the toggle rule: 0.308 with the toggle off, and at least 0.4 with it on. The gate in BeautyEngine passes frames through untouched when the sliders are near zero, when the frame is small, or when the engine is disabled. On the Tormeria path, though, only enabled decides.